The `useAVoucher` test in `VoucherGameTest` checks more than the flow it exists for. After a voucher is used, it waits for the used-voucher list to show both the code and the "已使用" label. It then launches a fresh `MineActivity` and expects its voucher count to read "1". Those extra checks tie the test to label text and to a second screen's refresh, not to the use-a-voucher flow. The test should keep its core checks: the voucher moves from the unused list to the used list, and the server records the chosen consignee.

Today `useAVoucher` opens the voucher list from the mine tab and waits for the tab's count to read "2". It walks through using voucher 820100001002, then reopens the list. There it checks that only 820100001001 remains and switches to the third tab. It then waits until the screen contains both "电子券券码:820100001002" and "已使用". It asserts that the server stored "A1" as the consigneeId. Last, it launches a new `MineActivity` and waits, through the `mineShows` helper, for `tv_mine_eleticket_num` to read "1".

The last two checks are the problem. The "已使用" label depends on how the list row renders a used voucher. The fresh `MineActivity` depends on that screen reloading its count from the stub server on its own. Neither is what this test is about. If either doesn't hold, `TestServer.await` probably just waits until it times out and says little about why. I'll narrow the used-tab wait to the voucher code alone and drop the fresh-`MineActivity` check. I'll keep the server-side consigneeId assertion, since that is the real outcome of using a voucher.

With the fresh-activity check gone, `mineShows` has one caller left: the opening "2" check on the tab's current view. A helper for one call isn't worth keeping, so I'll inline it there as a `TextView` lookup plus an await. That leaves the `View` and `MineActivity` imports unused, so both go.

The test still pins down four things. The starting count on the mine tab is "2". 820100001002 leaves the unused list. It appears under the used tab. The server records consignee "A1" for it.